The update flow starts the APK installer and the "install unknown apps" settings screen with the bare request codes 1001 and 1002. The activities that handle the results must match those same numbers by hand, so they can quietly drift apart. The request codes should have a single shared definition that the caller and the result handlers both use.

In UpdateManager, the install path calls startActivityForResult with 1001 on either activity or settingActivity, depending on whether the context is a MainActivity or a SettingActivity. The unknown-sources permission path uses 1002 in the same way. Those numbers have to match whatever MainActivity and SettingActivity check in onActivityResult. Nothing links the two sides, so a typo or a later renumbering on one side breaks the round trip without any error. I am pointing both call sites for each request at named constants on Constants: ACTION_INSTALL for the installer and ACTION_INSTALL_PERMISSION for the settings screen. That keeps the meaning readable where the call is made.

I am not putting the constants inside UpdateManager, because the result handlers sit in other classes and a shared constants holder is the natural place to look. The constants probably need to exist on Constants with the values 1001 and 1002, so the handlers' current behaviour is preserved. The onActivityResult code in both activities still needs a look so it can switch to the same names. A check should confirm that each request code reaches the branch in onActivityResult that handles it.